The agreement URL constants in GlobalMethod carry pinyin names (YONGHU_XIEYI, YINSI_XIEYI) that sit oddly beside the English names around them. Readers who don't know the pinyin can't tell what they mean. Give them clear English names that say what each page is, without changing which page they open.

GlobalMethod builds two full URLs from AppConfig.getApiBaseUrl(), one for the user agreement page and one for the privacy page. BrowserActivity opens them. Their names are pinyin, while the neighbours such as GET_CODE and GET_PICTURES are English. Anyone reading a call site has to already know that YINSI_XIEYI means the privacy policy. I'll rename them to USER_AGREEMENT and PRIVACY_POLICY. That matches the titles the callers already pass ("用户协议", "隐私政策"). The URL values stay exactly the same.

A compatibility alias for the old names looks unnecessary, since these are app-internal constants. So every reference has to move in the same step or the build breaks. The ones I know of are in BindPhoneDialogs, PhoneLogin, PrivacyDialogs, MineFragment and BrowserActivityTest, and a project-wide search should confirm nothing else uses the old names. The existing BrowserActivityTest should keep passing after the rename. It still checks that the user agreement URL is the one the WebView loads, and that the error-then-retry flow behaves as before.